SpecialItemActivity, like several other detail and message screens, still points at helpers that have moved or been renamed in the shared libraries. These include the SpUtils and ToastUtils utilities, the error-handler factory, SafeConsumer, HhzWebViewClient, UrlRouter and the transition helper. It also refers to RxJava types and schedulers through opaque names such as h.a.m0.b and h.a.d0.c.a.a(). The screen needs to build against the current library layout, using the readable RxJava classes, while behaving exactly as it does now: the collect and uncollect flow, the "收藏成功" toast, header updates and error reporting.

Right now the activity wires its behavior view model to an error subject typed as h.a.m0.b<Throwable>, which it gets from ErrorHandlerFactory.create(bindToLifecycle(), this). It observes collectSpecialObs and cancelCollectSpecialObs on h.a.d0.c.a.a(). After a successful collect it shows a toast through ToastUtils.showToast, sets isFlow and refreshes the header through HeaderHelper.updateHeader. In onCreate it calls TransitionUtils.setupTransition(this). Several of these imports now name packages that have been reorganised, and the unclear h.a.* names make the scheduling hard to read.

I want the observable chains to mean the same thing in readable terms. The subject type becomes io.reactivex.subjects.PublishSubject. The observeOn scheduler becomes AndroidSchedulers.mainThread(), because that is what the collect handlers need: they touch the header and show toasts. The sibling LiveGuideDetailsActivity gets the same treatment and also moves its subscribeOn to io.reactivex.schedulers.Schedulers. In this file there is no subscribeOn in the visible chains, so I only need the AndroidSchedulers import. BehaviorViewModel's constructor probably already accepts a PublishSubject<Throwable>, but I should check that the type lines up.

The helpers map onto their new homes. SpUtils moves to com.lorroro.base.utils. ToastUtils.showToast becomes ToastUtil.showToastText in com.lorroro.lib.utils. ErrorHandlerFactory.create becomes ErrorUtils.createErrorSubject, and SafeConsumer now lives in com.lorroro.mobile.utils. HhzWebViewClient moves to com.lorroro.m.base.webview, and UrlRouter moves to com.lorroro.m.router. The transition call becomes TransUtils.setCheckNotchFullScreen(this). The sibling activities call the same method, which suggests it is the intended replacement for both setupTransition and setup. I still need to confirm that it covers whatever setupTransition used to do here.

I'm deliberately not keeping thin aliases or wrappers at the old locations. The other screens in this sweep all import the new paths directly, and a mixed codebase would just defer the breakage. I'm also not touching the collect logic, the SafeConsumer.wrapError(e -> behaviorViewModel.handleError(e)) error path, or the lifecycle binding through compose(bindToLifecycle()). Only the names change.

One edge case is that ErrorUtils.createErrorSubject must still bind the subject to the activity lifecycle the way the old factory did. Otherwise errors could be delivered after the activity is destroyed. I also need to check that ToastUtil.showToastText takes a context and text in that order. Other screens in this batch import the same new packages and still keep a few h.a.* references, such as h.a.q in the message screen. Any remaining opaque imports in this file outside the visible hunks probably need the same look before it compiles cleanly.

As for testing, a build of this module is the first gate. Behaviourally, a test or manual check should confirm that tapping collect shows "收藏成功", sets isFlow to true and updates the header on the main thread. Cancel should set isFlow back to false. A forced error should reach behaviorViewModel.handleError through the shared subject. Opening the screen on a notched device should show the same full-screen layout as before.